The disease-history adapter, which serves six history kinds (disease, surgery, trauma, transfusion, family and hereditary), and several sibling adapters are built on list-adapter base classes whose names are unclear: the bind method is `a`, view lookup is `e`, click registration is `b` and the context field is `p`. That makes the code hard to read and maintain. These adapters should use the project's quick-adapter library under its normal, readable class and method names. Every row must behave exactly as before: the same labels, description visibility, and clicks on the delete icon and the row root.

The adapter currently extends `c_2<DiseaseHistoryItem, e_2>` and overrides `a(e_2 helper, DiseaseHistoryItem item)`. In that method it looks up the root layout, the name, description and time views, the delete icon and the arrow with `helper.e(...)`, casting each result. It registers clicks on `R.id.iv_item_delete` and `R.id.rl_item_root` through `helper.b(...)`. It then switches on `type` to set labels. In the disease case the description shows when the disease name equals the localized "other" string, "恶性肿瘤" or "职业病". In the case that keeps disease text in `getDignoseTime`, it shows when that text contains "other". The localized string comes from `p.getResources()`.

The logic is fine; the problem is the vocabulary. None of `c_2`, `e_2`, `a`, `e`, `b` or `p` says what it is. The same pattern repeats in the prescription-order, family-member and family-archive adapters and in another disease-history adapter. So I am moving all of them together to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`. The bind method becomes `convert`, lookups become `getView`, click registration becomes `addOnClickListener`, and the context field becomes `mContext`. I could patch only this adapter, but mixing the two base classes across the adapters would keep the unclear API alive. That would also make it unclear which one callers should wire listeners against. It is a straight one-to-one rename with no change in behaviour.

The risky points are mechanical. The `@Override` on `convert` must match the library's protected signature exactly, or the adapter silently stops binding. A compile error is the better outcome there, and the annotation gives me that. The explicit casts around `getView` can stay. `getView` is probably generic, so the casts are redundant but harmless, and keeping them means fewer edits. Both `addOnClickListener` calls must survive the move. If either is dropped, tapping a row or its delete icon does nothing, and no compile error would flag it. `mContext` has to resolve to the base class's protected field, since the "other" comparison depends on it. The bare `equals` on `getDiseaseName()` and the bare `contains` on `getDignoseTime()` are untouched by the rename. The sibling disease-history adapter guards its `contains` with `TextUtils.isEmpty`, so the null behaviour here deserves a separate look.

Beyond the adapters, the code that attaches item-child click listeners probably needs checking. The activities or fragments that construct these adapters may reference listener interfaces from the old base class. They would need to use the library's equivalents, or the compile will break and the delete and row clicks won't reach the handlers. The build configuration also needs to depend on the library package, and the remaining adapters not shown here should go through the same conversion.

A test should bind one item for each `type` and assert the label resources on the name, time and description views. For the disease type, it should assert that the description is visible for "other", "恶性肿瘤" and "职业病" and gone for anything else. For the family-history type, it should assert visibility based on whether the text contains "other". It should also confirm that clicks on `R.id.iv_item_delete` and `R.id.rl_item_root` reach the child-click listener with the right position.